The text watcher behind the chat input's "@" mention handling names its callback parameters pI, pI1 and pI2. The deletion check and the single-character-insert check compare these opaque names against 1 and 0, so nobody can tell which number means what. We want readable parameter names that match the platform's TextWatcher meaning, with no change in behaviour, so the mention logic can be followed and maintained.

Today beforeTextChanged tests pI1==1 and pI2==0 while the text ends with char 160, and then cuts everything from the last "@" onward. onTextChanged raises action 11 only when pI2==1 and pI1==0. The trap is that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each. I will rename each callback's parameters to its own contract rather than use one shared naming, because one shared set of names would hide exactly that difference.

The conditions keep their positions, so the deletion check becomes count==1 and after==0, and the insert check becomes count==1 and before==0. The comments beside them already describe one character deleted and one character inserted, which agrees. This is only a rename. The other adapter and view renames in the same effort are independent. A test should check that deleting one character after a char-160-terminated mention still trims from the last "@", and that a pasted string ending in "@" still does not fire code 11.